KvmClientFrame has a public query named `isVoidMode()` that really answers whether the console is in full screen. That is, whether the full-screen frame currently holds the content and menu bar. The name is obscure, and callers that choose a dialog owner have to know that "void" means full screen. Rename it so it says what it means and reads naturally beside `setFullScreen`, with no change in behaviour.

Today `isVoidMode()` just returns whether `fullScreenFrame` is non-null. Inside KvmClientFrame it is used in three places: `dialogOwner()` picks the parent for dialogs, `setFullScreen(boolean)` returns early when the requested state already holds, and `saveScreenshot()` picks the owner for the ScreenshotSaver. The method is public, so other classes call it as well. ConsoleKeyboard, SmartCardSelector and NotificationDialogs each pick a dialog owner with `isVoidMode() ? getFullScreenFrame() : ...`, and a test asserts it after going full screen. I'll rename it to `isFullScreen()`, which pairs with the existing private `setFullScreen`. I'm not keeping a deprecated alias, because every caller I know of is in this codebase and a second name would keep the confusion alive.

The body stays a null check, so behaviour cannot drift. The only risk is a caller I miss, and the compiler will catch that. The ConsoleViewStatusTest assertion just moves to the new name and still checks that after entering full screen the frame reports it, the screen component sits under the full-screen frame, and the menu bar has moved there. The Javadoc and some comments still say "void mode". Those probably deserve a wording pass too, but they don't affect correctness.